The system utility class `SystemUtil` now lives in the `caltetra.com.coinparty.modular.system.utils` package, no longer under `com.caltetra.mjzww.modular.system.utils`. This file still imports it from the old package, so it won't compile. Point it at the new location so the build works again.

This file imports `SystemUtil` from `com.caltetra.mjzww.modular.system.utils`, but the class now sits under `caltetra.com.coinparty.modular.system.utils`, so the import no longer resolves. The fix is to swap that import line for the new package path. The call sites can stay as they are, because the class name is unchanged and the new class probably keeps the same static methods. The new `AndroidUtil.getNavigationBarHeight` delegating to `SystemUtil.getNavigationBarHeight` suggests the API is carried over. Whether every method this file calls still exists with the same signature still needs a look. A fully qualified name in each call, or a shim left in the old package, would also work, but one import change keeps things consistent with the other files being updated.

The same swap has to happen in every file that imported the old path. A few files, like the one holding `PandaLiveUtils` and the Zego singleton wrapper, previously had no `SystemUtil` import at all and now need one. The real test is that the project compiles. Beyond that, screens using `SystemUtil` measurements should lay out as before.